Two things on the detail screen need fixing. First, the like check and the like action identify the device by the phone's hardware id. They should use the app's own Android id, so that likes work the same way on every phone. Second, the share button opens the share chooser as soon as the image download is queued. The target app often gets a file that doesn't exist yet. The chooser should open straight away when the image is already on the device, and otherwise only once its download has finished.

Today `shareImage` builds a send intent that points at a file under "Pictures/Vip World". It calls `startActivity` with a chooser right away. The doc comment says so: the chooser opens right after the download is queued, without waiting. `downloadImage` calls `dm.enqueue(request)` and discards the returned id, and enqueue returns before the download finishes. On a first share, the receiving app is handed a URI to a file that is still being written, or not there at all.

For the like requests, the fragment keeps a `deviceId` field and imports `TelephonyManager`. The isLike and addLike calls probably send the phone's hardware id as `uuid`. I want them to send `Settings.Secure.ANDROID_ID` instead. I should still check how the other requests build their id. The startup code appears to read the phone id too, and I am not changing that here.

For sharing, the code already leans towards `DownloadManager`, so I keep that. I will store the enqueue result in a `downloadId` field on the fragment. In `shareImage`, if the image file already exists, the chooser opens at once as before. If it does not, I register a receiver for `ACTION_DOWNLOAD_COMPLETE` that carries the download id and the prepared chooser intent, and it starts the chooser when the download finishes. I prefer this to polling the download status or blocking the UI thread, because the completion broadcast is how `DownloadManager` reports it. Tying the receiver to the id matters. Other downloads also fire that broadcast, so the receiver has to compare `EXTRA_DOWNLOAD_ID` and ignore ids that don't match. It should also unregister itself once it has fired, so repeated shares don't leave receivers behind. I still need to confirm both points in the receiver.

There is an edge case in the existing-file path. `downloadImage` queues nothing when the file exists, so `downloadId` would still hold an old value. That is harmless, but only because the exists branch never registers a receiver. I also notice the call dialog builds its `AlertDialog.Builder` from `getActivity()` even though it prepares a themed `context`. I'll pass `context` while I'm there.

The detail screen test has to pin down both behaviours. Before opening content 906, I give the shadow `TelephonyManager` a hardware id and set `ANDROID_ID` to a different value. I record how many requests `StandInService` has seen so far. After the like sequence (like, count goes up, like again and get the "already like" toast), I walk the new request bodies. For every method ending in "Like", I assert that `params.uuid` equals the Android id. I also assert exactly three such requests, so a missing or extra call can't pass silently. Using distinct values for the two ids means the test fails if the hardware id leaks through.

For sharing, after clicking `share_line` I assert that no activity has started yet. Then I read `downloadId` off the top fragment by reflection and send a completion broadcast carrying that id. After idling briefly, the chooser appears with the send intent inside, and the existing assertions on that intent still apply. I need new imports for `assertNull`, `DownloadManager`, `Settings`, `TelephonyManager`, `JSONObject` and `StandInService`. The test method now throws `Exception` because of the JSON parsing.